Every time a coin reward plays with the tutorial money button or the header money counter as its target, the coin reward handler creates a new vector just to hold that target point. That is wasted garbage on a path the game hits often. It should reuse the vector it already has, and the coins should still fly to the same places.

When `game == 1`, `CoinRewardHandler` picks a target by `valForEffect`. In case 1 and case 4 it assigns `v = new Vector2()`, then immediately calls `set` with the button's or header's coordinates. After that it converts the point to stage-root space with `localToAscendantCoordinates`. Because `set` overwrites both components, the fresh vector adds nothing. The branches only need `v` to point at some writable vector already, which it probably does from its declaration above this switch. So I drop the two allocations and keep the `set` and the conversion unchanged. Case 3, which takes `FreeCoinPanel`'s `coinCounter.getPosition()`, stays as it is.

I still need to check how `v` is declared. If it is a reused field, then after a case 3 reward it may alias the counter's position. A later `set` would then move that counter, so the declaration needs a look. A test should run case 1 and case 4 rewards, ideally after a case 3 one, and check that the coins land on the money button and the header. It should also check that the counter's position is untouched.